When the inquiry publishing screen is destroyed and rebuilt while the camera or image picker is open, which can happen on low-memory devices, the pictures already attached disappear. The selected doctors disappear too, and the photo just taken is not added. The user then has to redo work they already did. After such a rebuild, the attached pictures, the chosen doctors and the newly taken photo should all be there.

Today onCreate always starts from an empty state. It inflates the layout, calls initView and refreshList, and ignores savedInstanceState. The attached images live only in imageList, so a recreation while another app is in front wipes them. The same goes for teachersId and teachersName. The camera result handler probably reads from tempfile, and after a rebuild that field is probably unset, so the freshly shot picture never shows up. The path is already written to PreferenceKit under "img_path" before the camera starts, so I can rebuild tempfile from there rather than put it in the bundle. I save the path and filename of each image that isExist() reports in onSaveInstanceState, along with the doctor id and name. In onCreate, after refreshList, I re-add the images with addImage and ImageKit.compressAndAutoRotateBitmap and restore the doctor label on mTvAtDoctors only when the name is not null.

PublishInfoActivity and PublishEvaluationActivity share the same image flow and need the same restoration, minus the doctor fields. A Robolectric test should cover the case end to end: take one photo, start a second camera intent, recreate, then deliver the result. The image grid should then report 3 entries, presumably two pictures plus the add slot.